The Hilt fragment base classes each build their fragment context wrappers their own way. Some go through ViewComponentManager, some call the wrapper constructor directly. Fragment context wrapping should come from one shared fragment-level entry point, so every Hilt fragment behaves the same and later changes touch a single place.

In InjectableFragment, initializeComponentContext builds fragmentContextWrapper with ViewComponentManager.createContextWrapper on the first call only, using super.getContext(). onGetLayoutInflater clones the inflater into another wrapper made the same way, so inflated views can reach the fragment's component. The sibling base classes construct ViewComponentManager.FragmentContextWrapper directly, so the fragments do not agree on where wrappers come from. Fragment wrapping belongs with FragmentComponentManager, which these classes already use for findActivity. I'll switch both call sites to FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment as parent.

The first-call-only guard and the flag read from super.getContext() stay as they are. The other base classes need the same switch. Where a field is typed as FragmentContextWrapper, they also need a cast, and that assumes the factory's return type is broader than FragmentContextWrapper. That assumption still needs a look. A test should check that the wrapper is built once, and that the fragment's getContext() and views from its inflater resolve the fragment's component.